The callback dispatcher and its tests still use the project's own dependency container and deferred-provider callback types. The real Firebase component machinery expects its component factory and deferred-handler interfaces instead. As a result, the storage and app-check registrars cannot be driven through a genuine Firebase component runtime. The dispatcher should plug directly into the Firebase component and inject APIs, and its tests should exercise it that way so they reflect how the registrars really get wired.

Today CallbackDispatcher implements InstanceFactory and ProviderCallback. Its create takes a DependencyContainer, which the test fills by putting the AppHandle into its instances map. Its onTaskReady takes a ValueProvider. I'm switching the dispatcher to ComponentFactory and Deferred.DeferredHandler, so create receives a ComponentContainer and the callback becomes handle(Provider). The test has to follow. I considered keeping the hand-rolled container with a small adapter, but then the test would still never prove that the registrar works inside a real component graph. So in create I'll build a ComponentRuntime with a direct executor (Runnable::run) and a single Component.of(AppHandle.class, app). That means resolving the app goes through the real lookup path.

The test should pin down a few things. The storage registrar's factory (kind 4) must return a FirebaseStorage whose app is the very AppHandle registered. The app-check registrar's factory (kind 0) must still build without throwing from the same container. For the renamed callback, handle with a provider yielding the core must set tokenProvider and register exactly the credentials' tokenListener. A provider yielding null must clear tokenProvider. On the auth side, handle must pick up currentUser and add the idTokenListener. PipelineTaskTest also drops DependencyContainer and now uses a lambda returning the instance for a matching type. Any other use of the old components and inject types still needs a look.